The ShanYan one-click login handlers compare the SDK result code against a bare 1000 in two places: the login result and the auth-page-open callback. That success value should have one named definition, so both checks stay in agreement and readers can see what the number means. Login behaviour must stay exactly the same.

Today handleAppShanYanLoginResult and the callback inside handleAppOneClickLogin each call numberEquals against the literal 1000. Any other code, including null, resets shanYanRequesting, logs through logErrorData and shows a toast. In the auth-page callback, 1000 leaves the busy flag set for the second callback to clear. Two copies of the same magic number can drift apart, and a bare 1000 says nothing about what it means. The download page is getting the same treatment, with its state numbers becoming named DOWNLOAD_STATE constants. I'll define SHANYAN_SUCCESS_CODE as 1000 and use it in both comparisons.

I am keeping numberEquals rather than switching to ==, because it probably handles the nullable numeric code and the null case already fails as intended. The comments still mention 1000, which is fine since they explain the value. Where the constant lives, and whether any other ShanYan code paths still hardcode 1000, needs a look. A test should show that code 1000 counts as success in both handlers, while null and any other code still reset the flag and show the toast.